The billing manager can load the store's product catalogue and query purchases, but the app has no way to start a purchase. Screens that offer the upgrade need one call that opens the store's checkout for the catalogue's main product from the current activity.

The billing manager already holds a connected `billingClient` and a `purchases` list of `ProductDetails` filled from the catalogue query. Nothing uses them to open a checkout, so an activity can't start one. I'll add a public method that takes an `android.app.Activity`. It wraps the first `ProductDetails` in a `ProductDetailsParams`, builds `BillingFlowParams` from that one-element list, and passes it with the activity to `launchBillingFlow`. Before launching, it sets `AppSettings.purchasing = true` so other code can tell a purchase is under way. I'm assuming only the first product is meant to be sold. Offering a product chooser would need UI that doesn't exist.

I'll bound the list with `subList(0, Math.min(1, purchases.size()))` so a short list never throws. If the catalogue hasn't loaded yet, though, the params list will be empty and the store will probably reject the launch. That case, and whether `purchasing` gets cleared after a failure, still need a look. A test should confirm that only the first product is passed to the launch.